Wave effects mishandle some user colours. A fully transparent colour is drawn as solid. A very faint one, with alpha low enough that the renderer's cap leaves only a single hex digit, stops the overlay with a colour-parsing error. The alpha a user picks should survive into the wave paints, including zero and small values, so the overlay neither lies about colour nor crashes.

Each wave renderer's setColors masks the colour with 0xA6FFFFFF, which caps alpha at 0xA6 and keeps RGB. It then formats the result with "#%06X" and passes it to Color.parseColor. That format only pads to six digits, so the leading alpha digits depend on the value. A masked alpha of 0 prints six digits, which parseColor reads as opaque. A masked alpha from 0x01 to 0x0F prints seven digits, which parseColor rejects with IllegalArgumentException. Formatting with "#%08X" always emits eight digits, so parseColor gets a well-formed ARGB string. This keeps the same mask-and-parse path and the 0xA6 cap, rather than reshaping how paints are coloured. WaveView and FlatRomanceRenderer both need this, and probably the RachiRop renderer too.

To pin it down, I set color1 to "#00FF0000" and color2 to "#05FF0000" and start the service previewing Es_Bro. For each of esBroRenderer, rachiRopRenderer and romanceRenderer, I read the paints off the overlay view. Primary alpha must be 0. Secondary alpha must be 4, because 0x05 masked with 0xA6 leaves 0x04, which is the seven-digit crash case.